Opening a room's service page in our home-configuration test helper sometimes hangs until it times out. This happens when the room's row sits below the visible screen, for example when the whole-home row takes up space above it. The helper should find that room row reliably, wherever it sits in the list.

Today `openServicePage` loops in `runUntil`, searching the page's decor view for a `BaseCardWidget` whose `cardBean?.positionId` matches the room and that `isShown`. A RecyclerView only creates views for rows near the viewport. So when the whole-home row pushes a room's row off screen, no widget exists for it, and the loop never succeeds. I could have the test swipe the screen, but scrolling the list directly is simpler and deterministic.

When the search comes up empty, I walk every `RecyclerView` on the page whose adapter is a `BaseQuickAdapter`. I look in its `data` for a `PanelBoardEntity` with the matching `positionId`, then call `scrollToPosition`. The index needs `headerLayoutCount` added, since adapter positions include header views. Lists with other adapters, or with no match, are skipped. The next `runUntil` pass then picks up the newly laid-out row. A test should open a room that starts off screen and confirm that the returned row matches that room.